The file-download callback that saves expense receipts is hard to read and maintain. Its imports point at packages with unclear one-letter names (`j`, `m`, `n.a.a`), and its logging and LiveData reads go through unclear single-letter methods. We want it written against the real HTTP, Retrofit, logging and lifecycle APIs it uses, in step with the neighbouring view models, so the code is understandable and safe to edit. Download, counting and logging behaviour must not change.

Right now `FileDownloadCallback` implements `Callback<ResponseBody>` with `Call`, `Callback` and `Response` imported from a package called `m`. `ResponseBody` comes from `j`, and the logger is `n.a.a`. Failures are logged with `a.a("File Download").a("Something went wrong!!")`. A successful write logs "written to file", increments `totalPdfCount`, reads the receipts list through `.e()` on the mutable receipts holder, and appends the file's absolute path when that list is non-null. These names are unclear, so nobody can tell at a glance that this is a Retrofit callback writing an OkHttp body and logging through Timber.

I'll switch the imports to `okhttp3.ResponseBody`, `retrofit2.Call`, `Callback` and `Response`, and `timber.log.Timber`. The logging becomes `Timber.tag(...).d(...)` and the LiveData read becomes `getValue()`. The tags, messages and control flow stay exactly as they are. That includes the existing ordering, where the count and path are updated before the all-finished check, and the quirk where a null receipts list drops the path but still raises the count. I'm not changing behaviour here, only naming, to match the same renaming in the other view models. Those use `MutableLiveData`, `enqueue`, `getApplication` and `Timber.tag(...).d` there.

Everything touched has to compile against the real library types. The call sites that build this callback and the `ExpenseDetailsViewModel` accessors probably need a look to confirm their signatures still line up. A test should pin down that a successful write increments the count once and appends the path. It should also check that with a null receipts list the count still rises, and that `onFailure` neither touches the count nor throws.